Dialogs in the tasks screen are wired through `setAction`, but the panel class has moved on to a new name for attaching the softkey/action record. The old calls no longer match what the panel provides. The delete confirmation, the "Searching for" info dialog and the "No item found" dialog each need their Ok/Cancel record attached as before, so they keep working and still send their commands.

In TasksScreen, three places build a `ListPanel` and attach a `RecordData` to it with `setAction`. The first is the delete confirmation, whose Ok sends 71014 with the panel's target as arg1. The second is the "Searching for" dialog, whose Cancel sends 21001. The third is the "No item found" info dialog with a lone Ok. Each is then pushed onto `MainCanvas`. The panel's method for this is being renamed to `attachRoot`, and the same rename is going through ContactsScreen2, TaskEditController and MainController. So these call sites have to follow or the file won't compile.

I'm doing a straight rename, with the same argument, the same `RecordData` values and the same push order. I'm not wrapping or aliasing the old name, because the other screens switch over at the same time. Any remaining `setAction` callers on `ListPanel` in other files probably still need checking. A test should confirm that each dialog still fires its codes: 71014 carrying the target, 21001 on Cancel, and nothing extra from the info Ok.